When a peer connection's socket is passed on to another owner, the connection thread still tears the socket down as it finishes, which breaks the handoff. The type 39 message carries our local identity, but the peer needs our proxy address. There is also no way to ask a peer for its description without getting the whole thing back, so an unchanged avatar is sent again every time. Handed-off sockets should survive the thread's exit. The proxy address should be announced. A cached description should be re-sent only when it has changed.

Right now the `finally` block of the thread's run loop calls `expireSearches()` and then, unless `closed` is already set, `closePipe(false)`. That call does the normal teardown. Inside `closePipe`, when `reset` is false and the thread is neither aborted nor proxied, it calls into `contactFilter` and may scrub the initiator address. Once another component has taken over our socket, that is the wrong ending. The socket gets closed under the new owner, and the contact filter treats the handoff as an ordinary disconnect.

I could mark the thread `closed` from the handoff path so the `finally` block skips `closePipe` entirely. That would also skip the rest of the cleanup in `closePipe`: removing the thread from the peer-access status list and detaching the proxy thread. I want to keep that cleanup. So I add a separate `handedOff` flag with a setter and pass it as the argument to `closePipe`. A handed-off thread then takes the `reset` path. That path still unregisters the thread, but it skips the contact-filter and scrub branch, so the socket is reclaimed rather than closed. The setter has to be called before the run loop exits. Whether that write is visible to the exiting thread still needs a look at the handoff site.

The type 39 announcement currently encodes `getLocalIdentity()`. What the peer should get is the address it can reach us through, so it encodes `getPeerAccess().getProxyAddress()` instead. The wrapper type and the send queue stay the same.

For descriptions, I add a request that sends type 32 with a single `Long` field. By default the field is `PeerDescriptionCache.crcOf(getNodeId())`, so a peer whose description is unchanged can skip resending the avatar. An expedite flag sends 0 instead, which asks for everything. One edge case is a thread with no node bound yet. I expect the cache to return a value that doesn't match for unknown ids, probably 0, which also means "send all". I should check that rather than assume it.

The peer-access, tree and contact-filter APIs are being renamed alongside this, so the call sites here follow them:
- `assignSlot` becomes `reassignThread`, in both `releasePeer` and `setRouteLevel`.
- `getProxyList().addProxy`/`removeProxy` become `getStatus().addThread`/`removeThread`.
- `releaseProxy` becomes `removeProxy`.
- `contactFilter.release` becomes `recordFailure`.
- `allowReconnect(this, initiator)` becomes `!isBanned(this, initiator)` as the guard for scrubbing.

The last two are the ones I must verify. I need to confirm that `isBanned` really is the negation of the old check. I also need to confirm that `recordFailure` is the operation the nearby comment calls releasing the filter, because otherwise the scrub condition on an unbound, non-reset close changes meaning. The other files making the matching renames, such as `checkBan` and `getCallbacks().complete` in the data parser, probably need to land together with this.

Tests should pin down each behaviour:
- A thread marked as handed off leaves its socket open on exit and still leaves the status list.
- A normal exit still closes the socket and still consults the contact filter.
- The type 39 payload decodes to the proxy address.
- The description request carries 0 when expedited and the cached checksum otherwise.
- On an unbound close, the initiator is scrubbed only when `isBanned` reports false.